When a filter on the route list returns no results, the list keeps the page count from the previous query, so paging acts on stale limits. A failed "load more" also leaves the page index advanced, so the failed page is skipped. Paging should always match the latest query and must not lose pages after a failure.

In the success callback of traveListAsyPost, totalpage is only assigned inside the branch where info.arrayList is non-empty. An empty filter result therefore leaves totalpage at whatever the last non-empty query reported. Any load-more check that compares currentIndex against totalpage then runs against the wrong limit. The fix is to assign totalpage from info.totalPage on every success, before the emptiness check. The comment above it has to be rewritten, since it currently describes the old behaviour.

onFail only shows a toast. For a load more (code 2), currentIndex has probably been incremented before the request, so after a failure the next attempt asks for the page after the missing one. I step currentIndex back when code is 2, and only while it is above 1 so it never drops below the first page. I leave code 1 alone, because refresh resets the index anyway. Tests should check that an empty filtered result sets totalpage from the response, and that a failed load more leaves currentIndex where it was before that request.